The count of in-progress checks in StorageHelper is kept inside ActivityWatcher, which ties a plain counter to the activity-watching code. That count should live in its own small shared holder that any component can update and read the same way, without changing when it rises or falls.

Right now the suspend check in StorageHelper first returns false early if the `a8.y_2(...).m(33023)` call is non-zero. Otherwise it increments `ActivityWatcher.activeChecks` just before the try and calls `ActivityWatcher.endCheck()` in the finally. That pairing keeps the count balanced on success, on exception and on cancellation of the `suspendCancellableCoroutine`. The problem is ownership. The watcher both observes activities and holds this counter, so anything else that needs the count has to depend on the watcher. I am moving the count into a dedicated `ActiveCounter` object with a `counter` field and a `decrementCounter()` function. I am not just renaming the watcher's members, because the counter should not carry the watcher's lifecycle concerns.

I keep the increment-before-try and decrement-in-finally placement exactly as it is. The early `return false` still happens before the increment, so nothing needs undoing on that path. Every reader of `ActivityWatcher.activeChecks` probably has to switch to the new counter, and the watcher's own field and `endCheck` need a look so no second count drifts. The new imports `a8.m` and `b5.a` have an unclear purpose, and I should confirm they are actually used. A test should pin that the counter returns to its prior value after success, after a thrown exception and after coroutine cancellation, and that it stays untouched on the early-return path.